The list cards in the app use inconsistent names for the shared card-list behaviour they build on: binding items, building the footer click handler, creating row views, tracking impressions. The booth staff card should follow the unified naming so it still overrides and calls the shared card code correctly, with no change in behaviour.

Today `showBoothStaff` stores `itemId` first and then calls `setItems(users, exhibitorName)`. The card also overrides `createViewAllListener(List<UserProfile>)` to build the view-all click handler. The shared card code is moving to one vocabulary across all cards. The other cards show this: they call `bindItems` and override `createClickListener`. So this card has to call the new binding method and override the new listener hook. If it doesn't, the `@Override` stops matching and the build fails. Its handler would also never be used by the shared code.

I'll switch the call to `bindItems` and rename the override to `createClickListener`. I'll take the parameter as a raw `List`, probably because that is how the signature ends up on `PeopleCard`. I still need to check that before relying on it. The ordering must stay the same: `itemId` is set before binding, so clicks or impressions fired during binding report the right exhibitor. I'll update the doc comment to name the new method. A test should pin down that tapping view-all on the booth staff card still opens that exhibitor's staff list, and that impressions carry the same `itemId`.